The hometown picker still depends on the old manager classes and the old adapter and city type names, which the rest of the app no longer uses. As a result, picking a city for the hometown watermark or the long-distance watermark does not go through the current data layer. The watermark may also not refresh. Separately, the back arrow in the screen's title bar does nothing, so the only way out is the hardware back key. I want the picker to save the chosen city where the watermarks read it and refresh them, and I want the title-bar back arrow to leave the screen without making a choice.

Right now the selection handler in HometownActivity decides between two cases from sourceType. If it equals "longDistance", the handler writes the city's name, latitude and longitude through AppManager.setLongDistanceHometown and then calls LogicManager.onLongDistanceHometownSelected. Otherwise it writes through AppManager.setHometown and calls LogicManager.onHometownSelected. It reads the city either from the search adapter or from the group adapter's child, depending on isSearchList. It casts both results to HometownCity. The adapters are typed HometownGroupAdapter and HometownSearchAdapter.

The cause is that the rest of the app has moved to DataManager for stored values and WatermarkDataObserver for telling watermarks to refresh. SettingsActivity, for example, now checks DataManager.isDataInit and routes the temperature unit change through WatermarkDataObserver. So I'll point this screen at the same pair. The long-distance case will store through DataManager.setPrefsLoverCity and notify with onLongDistanceLoveUpdate. The hometown case will store through setPrefsHometown and notify with onLongDistanceUpdate. That last method name is unclear for a hometown refresh, so I need to check in the observer that it really refreshes the hometown watermark. The adapter fields and casts also change to HometownExpandableListAdapter, HometownListAdapter and HometownOneCity. The lookups stay the same: getItem for the search list and getChild for the grouped list, with the "province", "name", "latitude" and "longitude" keys. I'll keep the existing null-checks around the adapters and lists as they are.

For the back arrow, the new ActionBar sends -1 as both position and id when its home view is tapped. It also fans one click out to several listener interfaces. I'll register an OnActionBarListener right after initViews and react only when position is -1, calling finishWithResult(RESULT_CANCELED). I key on position rather than id because the class comment says both are -1 for back, and this screen adds no other items to react to. I'll reuse finishWithResult, which the activity probably already has for its other exits, so the result code matches a hardware back press. I won't write an ad-hoc finish call.

There are a few edge cases. The listener must be set after initViews, otherwise actionBar may still be null. A cancel must not write anything, so it stays clear of the selection path. The sourceType comparison calls equals on sourceType, so it assumes that string is non-null. I'm not changing that here, but it is worth a look.

A test should pin down four things. Choosing a city with sourceType "longDistance" stores it as the lover city and fires the long-distance-love refresh. Any other sourceType stores the hometown instead. Both the search list and the grouped list produce the same stored values. Tapping the title-bar back arrow finishes with RESULT_CANCELED and leaves both stored cities untouched.